The game screen no longer builds or behaves correctly. The lifecycle overrides in the game activity clash with the access levels declared in its base activity. The round timer and the card-load callbacks live outside its package, and they cannot reach the activity's state or private steps. The result report sends the wrong combo and score figures.

At runtime there are two more faults. Replaying a round leaves the previous motion detector still listening to the sensor. Stopping a recording relies on a fixed pause, so the saved video can be read before the encoder has finished writing it.

Right now GameActivity overrides onResume, onPause and onSaveInstanceState as protected, while BaseFragmentActivity declares them public. An override cannot narrow access, so this does not compile. The base class is switching those lifecycle methods, plus onCreate and onDestroy, to protected. That lets me widen the three overrides here to public, which Java accepts. I keep them public rather than protected because the base class change alone settles the clash, and public also suits any caller outside the package.

The helpers that were pulled out of the activity (RoundCountdownTimer, GameLoadCallback, GameFinishCallback and probably more) sit in another package. They call static methods on GameActivity, passing the activity, to read fields like mGameStat, mGameView, mFlipHelper, mTiltListener, mFlickListener and mResultTimer. They also use them to run private steps such as startPreview, startRecording, queueWatermark and initShareHelper. None of those entry points exist yet. I could make every field and method public, or move the helpers back into the package. I prefer a block of small static getters, setters and invokers at the bottom of the class. The members stay private, and I match the exact names the helpers already use. I need to be careful that each name pairs with the right member: getOrientationHelper returns mFlipHelper, getRecordListener returns mTiltListener, getShareListener returns mFlickListener, and invokeFinishGame calls showResult. Getting any of these wrong would compile but wire the wrong object.

initShareHelper always builds a fresh MotionDetector, adds mTiltListener as a flat listener and starts it. A replay goes through it again and overwrites mFlipHelper without stopping the old detector. That detector then keeps its sensor registration and can still fire callbacks into the activity. The fix is to stop the existing detector first when mFlipHelper is non-null. On the very first game it is null, so the check must guard the call.

In the recording stop path, once GameHideHintTask is queued on the GL view, the code sleeps 500 ms to "give the encoder thread time to finish". That is a guess. If the encoder takes longer, saveRecording reads a truncated file. If it finishes sooner, the UI thread waits for nothing. I'll replace the sleep with a bounded wait on the encoder, awaitRelease(3000L), which returns as soon as the file is finalised and gives up after 3000 ms. The cap matters because this runs on the UI thread and must not hang forever if the encoder stalls. It still blocks the UI thread for up to that long, which I accept here. This only runs when mGLSurfaceView is non-null. I still need to check that mTextureMovieEncoder is always set on that path, and that the encoder side signals release, probably once its muxer is released. The later releaseRecorder call is unchanged and only clears the field on the GL path.

GameReporter.reportResult currently receives ComboTracker.getMaxCombo() and mGameStat.getScore(). The figures to report are the combo count and the number of selected pages, so I'll pass ComboTracker.getComboCount() and mGameStat.getSelectedCount() and leave the rest of the call and its surrounding order alone. The helpers need matching updates to the current APIs: coverImgPath instead of getCoverPath, isCameraReady and isFacingFound on the camera config, addFlatListener and addTiltListener on the detector, and playCardResult and setCountdownText on the game view.

A test should start a game and replay it, then check that the first detector was stopped before the second one started. It should stop a recording and confirm the video is complete when saveRecording reads it. It should also confirm that the stop returns within roughly the 3000 ms bound when the encoder never signals. Finally, it should check that reportResult gets the combo count and the selected count, and that each accessor returns or sets the intended field.